GservicesLoader refers to the font callback class as `CancelableFontCallback$ApplyFont`, a flat top-level name. In the code base that type is reached as the `ApplyFont` nested inside `CancelableFontCallback`. The import, constructor and font-applying path should use that nested type so the class compiles against it again.

Right now GservicesLoader imports `CancelableFontCallback$ApplyFont` from the material resources package. It takes an instance in its constructor, stores it in the `GservicesLoader$ar$observer` field, and casts that field back to the same type in `updateIfNotCancelled`. That method calls `apply(typeface)` whenever `observerIsRegistered` is false. The callback type is probably declared as a nested class `ApplyFont` inside `CancelableFontCallback`. If so, the dollar-sign spelling doesn't resolve in source, and the file fails to compile.

The fix is to import `CancelableFontCallback` and write `CancelableFontCallback.ApplyFont` in both the constructor parameter and the cast. I'm keeping the field's declared type and the odd `$ar$` field names exactly as they are, because renaming them is outside this fix. The other callers that construct GservicesLoader probably need the same nested-type spelling, and I still need to check them. A test should pin down two things: `updateIfNotCancelled` passes the typeface through to `apply` while `observerIsRegistered` is false, and it does nothing once the flag is true.